The test that checks that other characteristic writes get only the echo, and get responses only when asked, looks up a remote Bluetooth device through a verbose cast of the Bluetooth system service. It should get the device more directly and read cleanly, without pulling an extra import into the test file just for that lookup.

In otherWritesGetOnlyTheEchoAndResponsesOnlyWhenAsked I currently get the device by asking the Robolectric application for Context.BLUETOOTH_SERVICE, casting the result to BluetoothManager, and then calling adapter.getRemoteDevice(A). That spreads over two lines and is the only reason this file imports android.content.Context. The typed getSystemService(BluetoothManager::class.java) call returns the manager without a cast. I assert non-null with !!, because a missing service should fail the test loudly rather than hide behind a nullable chain. After that, Context is unused and its import goes.

The test's behaviour must stay the same. It should still send a write on a random, unrelated characteristic and a write on the PROPERTY_WRITE characteristic, then check what the server sends back. Along with this, the Host helper elsewhere makes its module field private. It still builds its adapter through the cast form, so I leave that alone here. I should still confirm that nothing outside Host reads module directly.